The iOS accelerometer wrapper does not fit the shared record hierarchy. It declares a different record interface from the one the log record dispatcher casts to, and it delegates to a nested parent adapter instead of the standalone accelerometer adapter. It should be a proper LogRecord so accelerometer lines parse and write consistently with the other sensor records.

AccelerometerMeasurement2 wraps AccelerometerMeasurement and reports RecordType.IOS_ACCELEROMETER. It currently implements SensorRecord2 and builds its JSON codec around an AccelerometerMeasurement.Adapter delegate. LogRecordWrapper dispatches each record type to an adapter and casts the result to LogRecord. The gyroscope, magnetometer, user-survey and log-file-info records are all moving onto LogRecord in the same effort. I make this class implement LogRecord directly and switch the delegate to AccelerometerMeasurementAdapter, which is the form GyroMeasurementAdapter and GyroBiasEstimateAdapter take for their siblings.

I keep the writeFields delegation as it is. The sibling wrappers now call delegate.create() instead of build(), and this class's create() probably needs the same call. I still need to check that. I also need to confirm that AccelerometerMeasurementAdapter exists and exposes writeFields and create with compatible types. A test should read an IOS_ACCELEROMETER line through LogRecordWrapper and get back an AccelerometerMeasurement2 whose type is IOS_ACCELEROMETER. Writing it out again should produce the same fields.